The About screen's data binding reads the view model's checking and update-available LiveData as plain fields. The view model no longer exposes them that way, so the binding no longer compiles against it. The screen should keep showing the checking spinner and the update-available state.

The binding implementation for the About activity reads viewModel.isChecking and viewModel.updateAvailable directly as public fields, and only when their dirty flags are set. The view model is moving to accessor-based exposure, probably so the mutable LiveData can stay private and only a read-only LiveData is handed out. Once that happens, these field reads break the build. The binding keeps its null-check on viewModel, which still falls back to null LiveData. The only change is to call isChecking() and getUpdateAvailable() instead of reading the fields.

I prefer switching to the getters over leaving the fields public, because public fields defeat the encapsulation. The names follow the usual property-accessor convention: a property that starts with "is" keeps its name, and others get a "get" prefix. Any other callers of these fields, and the view model itself, still need a look. A test should confirm that the About screen reflects changes to the checking state and the update-available state through the new accessors.